AliyunLogInfo still gets its default network type and its application context from the old `util.NetworkUtils` and `base.ContextProvider`. The rest of the app uses a different network helper and context holder. The log record should use those too, so it reports network type the same way and stops relying on the old utilities.

Today the `networkType` default in AliyunLogInfo calls `NetworkUtils.getNetworkType` with `ContextProvider.context.applicationContext`. The class comment says defaults are evaluated on each construction. So every log record asks for the current network at the moment it is built, and that behaviour should stay. `NetworkUtils2` gains a `getNetworkType(context)` that returns WIFI, MOBILE, ETHERNET or OTHER from the active network's transport, or NONE when there is no connectivity manager or no active network capabilities. `AppContextHolder.context` supplies the context. I am pointing the default at these two and dropping the old imports, rather than keeping a bridge to `ContextProvider`.

The strings may differ from what the old `NetworkUtils` reported, and the log backend probably reads them, so that still needs a look. Other callers of `NetworkUtils` or `ContextProvider` need checking too. A test should pin down the mapping for each transport and the NONE case when there is no active network.